When saving homeview data, a three-character floors value such as "abc" is silently replaced with "notdefined". This happens even though the save command advertises a minimum of 3 characters. Values that meet the advertised minimum should be kept, so that what clients are told matches what the server accepts.

The save handler in HvwSettingsResource treats floors as undefined when it is empty or when its length is below 4, and then overwrites it with "notdefined". getSaveHomeviewDataCommand tells clients the field has a minChars of 3. So any 3-character input passes client-side validation and is then thrown away on the server without an error. The comment already admits this mismatch. I could raise the advertised minimum to 4 instead. But the command is what clients rely on, and a 3-character floors label is plausible, so I'll align the server check to the advertised limit. The threshold becomes length below 3, and I'll reword the comment to describe the agreement rather than the discrepancy.

Empty or null values still go through Utilities.isEmpty and become "notdefined". Values of 1 or 2 characters are still discarded. Nothing else needs to change. Tests should check that a 2-character value becomes "notdefined", a 3-character value is stored unchanged, and empty input becomes "notdefined".